The tip detail's actions — calling, SMS, e-mail, adding to contacts and the calendar, the web and the clipboard — have no end-to-end tests that drive the app the way a user does. Some of them are also broken. After the user answers the phone-permission prompt, the next action never starts. The calendar note loses the client lines, and the financial-consultancy tip gets the wrong title. Tests should cover these flows so the fixes stay fixed.

The shared Robolectric test base can already start the app, type, click, wait for conditions and read screen text. A detail test, though, needs to log in, open a tip list from the drawer and tap a row, and every new test would otherwise repeat that. I'm adding `login` and `openTips` to the base. `login` waits until the homepage fragment is visible and `homeTypes.tipTypes` is non-empty. `openTips` waits until the progress bar is gone, so the list's requests have come back. I'm also adding `tapRow`, which walks the visible view tree and, inside a ListView, picks the first child whose text contains the given string. It clicks that row with `performClick` rather than calling the adapter, so the real item listener runs. If no row matches, it fails and prints the screen text, which makes misses easy to read.

In MainActivity, `onRequestPermissionsResult` is empty, so `isSomeIntentInProgress` stays set after the CALL_PHONE prompt and blocks every later action. I'll clear the flag there. The calendar note code overwrites `note` with `=` where it should append with `+=`, and case 3 uses the purchase title. The tests should pin down the permission round-trip, the tel and SMS data, and the exact calendar text.